The release manager test opens the edit form for the scenic entry through the list helper. Opening an activity is not a list concern, so the test should start the form the same way other screens are started. That keeps its helpers consistent with the rest of the suite.

In this test, tapping the edit button on the "长城国家风景区" row makes the activity start a ReleaseActivity for result. The test then builds that form from the intent given by shadowOf(activity).getNextStartedActivityForResult(). Right now it does this with Lists.open. The tap itself already goes through AppServer.tap, so launching a screen seems to belong with AppServer's interaction helpers rather than with Lists, whose other uses here (texts, inRow) are about reading RecyclerView rows. I change this one call to AppServer.open with the same class and intent, so the returned ReleaseActivity and everything after it (rv_release, the idleUntil swipe loop) stay the same.

I still need to confirm that AppServer.open exists with this signature and that it behaves like the list version, presumably building and resuming the activity. I also want to know whether Lists.open is used elsewhere or can go later. The test's existing checks are enough: the stored hours show up and the form publishes without them being picked again.